The view models run their not-null argument checks through Kotlin's internal intrinsics class. That is an internal runtime API this Java code should not depend on. Each check should go through the project's own null-check helper and keep the same fail-fast behaviour for null arguments.

Today the AddNewPinlessViewModel constructor calls Intrinsics.checkNotNullParameter on apiCalls and repository before assigning its fields. The same pattern appears across the other view models, in constructors and in methods such as loadCurrencies, fetchOrderStatus, unsubscribeNotifications and authenticate. I want these checks to use the project's helper in the we package, k0_2.i, with the same arguments: the value and its parameter name. I am not adding hand-written if-null-throw blocks, so one place still owns the message format. The helper's name is unclear, so I need to confirm that it throws for null and includes the given name, as the old call did.

This is a sweep, not a one-file fix. Every view model in this package gets the import swap. Where a file still uses Intrinsics elsewhere, such as SettingsViewModel, that import probably needs a separate look. The other Kotlin imports stay, for example Ref and the coroutine types. A test should pin down that a null apiCalls or repository still fails at construction with the parameter name in the error, and that valid arguments are stored unchanged.